In the service planning screen's activity-records tab, scrolling down to load more can bring back an empty next page. When it does, the "no data" placeholder appears over the records already listed, which makes it look as if nothing was found. The placeholder should appear only when the first page is empty. Rows already loaded should stay visible.

In CusEventPlanningItemFragment, when the activity-record response has an empty list, the code calls refreshAdapter() and then sets llEventNoData to VISIBLE whenever the view exists, whatever the page. The comment there even says this differs from loadTravelPlans, which shows the no-data view only on page 1. So a load-more that returns an empty page 2 puts the placeholder over rows from page 1. The fix is to follow loadTravelPlans and also require page == 1 before showing it. I keep the refreshAdapter() call so that a page 1 list that has been cleared is still redrawn empty. I also update the comment so it describes the new behaviour.

A test should load one record on page 1, with a total size above that count so more pages exist. It should then set the backend to return an empty activityRecordInfo and trigger autoLoadMore on the SmartRefreshLayout. After that it waits until a request with page "2" has gone out and loading has finished. Finally it asserts that ll_event_no_data is GONE. The case of an empty page 1 still has to show the placeholder.